If someone leaves the frame list screen while the frame list is still downloading, the loading dialog stays on screen after the activity is destroyed, and the late answer still gets applied to the dead screen. Leaving should close the dialog and quietly discard whatever arrives afterwards, so there are no leaked windows and no updates to a finished activity.

Right now FrameListActivity probably shows a progress dialog when it starts fetching the frame list and dismisses it only in the network callback. That callback also fills the rv_more adapter. Nothing ties the request to the activity's lifecycle, so a pause, stop and destroy during the load leaves the dialog showing. The response then arrives after destruction and still touches the views. The fix is to dismiss the dialog and mark the screen as gone in onDestroy, and to have the callback return early once that has happened. I prefer that to checking isFinishing() inside the callback, because destroy() does not necessarily mean finishing, and it is the dialog itself that leaks. Cancelling the request outright would also work, if the client allows it, but the guard is needed anyway for answers already on the main looper.

The test serves one frame, builds and sets up the activity, then drives it through pause, stop and destroy. It asserts that the latest ShadowDialog is no longer showing. It then sleeps briefly so the served answer can arrive and idles the main looper. Finally it checks that the adapter still reports zero items, which proves the late answer was dropped.